Some screens draw pictures from a Painter, for example the support guide picture, but only the bitmap form of foundation's Image can be called in the composer-last form today. Those screens need a Painter Image entry with the usual defaults for alignment, scaling and alpha, so they render correctly.

The object b_2 already lowers foundation's Image for an ImageBitmap. It takes bitmap, contentDescription, modifier and a nullable alignment, then the composer arguments, and falls back to Alignment.Center when alignment is null. Screens that hold a Painter instead of a bitmap have nothing to call, so I am adding a sibling entry, d, that takes the full Painter parameter list: painter, description, modifier, alignment, contentScale, alpha, colorFilter, then composer, changed and defaults.

Null alignment and null contentScale get the same fallbacks as foundation, Center and Fit. Alpha is a primitive Float, so it cannot arrive as null. I take it as unset when bit 5 (value 32) of defaults is set and use 1f in that case. I infer that bit from alpha's position in the parameter list, and it still needs checking against the callers. colorFilter passes straight through. A test should check that a call with the alpha default bit set draws fully opaque, and that null alignment and null contentScale come out as Center and Fit.